On the 安全验证 screen, any non-empty text typed into the code box lets the user through. For type "1" that means straight to changing the login password, and for type "2" it means clearing the pay password and going on to set a new one. The SMS code is never checked against what was actually sent. The screen should only move on once the server has confirmed that the code matches the user's phone. A wrong code should keep the user on the screen with the server's message. The countdown and the keyboard timer should also stop running once they are no longer needed.

Right now the btn_next click handler only checks that et_input is not empty. It then branches on the intent's "type" extra. For "1" it cancels mCountTimer and opens UpdatePwdActivity. For "2" it resets isSetpwd and kouling in preferences and opens SecurityActivity. The WHAT_GETCODE request does send a code through loopers.sms.verifycode, but nothing ever compares the typed value with it. The WHAT_UPDATE case already exists in the response switch, with an empty error_code==0 branch and no matching request parameters. That looks like the intended place for a check that was never wired up.

I'll make the click start a WHAT_UPDATE task instead of navigating directly. The request will build a loopers.sms.checkcode call with the stored user_name as phone and the typed text as verify_code. The two navigation branches move unchanged into the error_code==0 branch of the response. Only a server confirmation can then lead to the next screen. I prefer this to checking locally against the sent code, because the app never holds that code and the server is the authority anyway. On a non-zero error_code the branch does nothing, so the user stays put. I expect the shared response handling to show the server's message, but that still needs a look. The "type" extra is still dereferenced directly, as before.

Two lifecycle issues come with this. The delayed Timer that pops the soft keyboard after 800 ms is never cancelled, so I'll cancel it inside its own run once the keyboard is shown. SecurityActivity has the same pattern and gets the same fix. mCountTimer can also outlive the activity if the user backs out mid-countdown, so onDestroy should cancel it. In the companion change, SecurityActivity stops writing the pay password into kouling after a successful set, and it shows a "修改失败" toast when the JSON can't be parsed.

The test flow in SecurityActivity2Test should first enter the sent code with a digit appended. It should then wait for the "验证码错误" toast and assert that no activity was started. After that it enters the real code and waits for the verify screen to finish before taking the next activity. The pay-password test should assert that kouling stays empty after a successful set, and that the 账户安全 screen still marks the password as set.